The epochs screen only works when the epoch query returns exactly eleven rows. With fewer than eleven, the screen tries to show buttons that were never created and breaks. With more than eleven, the task that builds the buttons runs past the end of its fixed eleven-slot array and the screen fails. The epoch list should show every row the query returns, however many that is. The current display order for the first eleven (row 8 first, then rows 0 to 7, then 10, then 9) should be kept, and any extra rows should follow after them.

In TheTask, tablica_b is declared as an array built from the fields b1 to b11. Those fields are still null at that point, so the array is simply eleven null slots. doInBackground walks the result set. For each row it creates a Button and stores it at tablica_b[licznik], then increments licznik, so a twelfth row writes to index 11 and goes out of bounds. onPostExecute then calls LL.addView on a hard-coded sequence of indexes 8, 0–7, 10, 9. If the query returns fewer than eleven rows, some of those slots stay null, and passing null to addView fails. The comments already admit the array must match the query's row count exactly.

The smallest fix that keeps the deliberate display order is to leave the eleven-slot start as it is. When licznik reaches tablica_b.length, I grow the array by one with Arrays.copyOf before the store. In onPostExecute I guard each of the eleven hard-coded addView calls with a null check. After them I loop from index 11 to the end of the array, adding the extra rows in query order. I could instead switch to a List, or compute the order generically. But the 8-first, 10-before-9 ordering is a business choice I want to keep exactly. Touching the storage type would also ripple into the button-building code. Growing one slot at a time is fine for a list this size. Slots from 11 onward are always filled, because growth happens only at the moment of the write, so that loop needs no null check.

Edge cases: with ten rows, slot 10 is null and is skipped, and row 9 still shows last. Gaps can only be a missing tail, because filling is sequential by licznik. An empty result shows nothing and no longer crashes. The javadoc on tablica_b and the comments near the store and the display block should be reworded so they no longer demand exactly eleven rows. Arrays needs importing.

A test should swap in a connectivity whose getEpoki runs a chosen query. One case is the normal ages table plus an extra row, which should give twelve buttons with the extra one last. The other filters ages to fewer than eleven rows and expects that many buttons, with no crash. The test should restore the default connectivity afterwards so other tests still see the eleven standard epochs.